The SSE push handler for room-state messages 27, 28, 34 and 35 writes the voice and video chat room flags through property names that no longer match the global config model. The config's boolean properties are exposed under their "is"-prefixed Kotlin names. The handler needs to update those flags again so the multi-room open state stays correct when the server toggles it.

Today, message type 27 sets the voice chat room flag to true only when UserSession.isVoiceChatRoomOn() reports it off, and 28 clears it only when it reports on. Types 34 and 35 do the same for the video chat room flag under videoChatRoomConfig. Each branch then posts EVENT_NOTIFY_MULTI_OPEN_STATE. The assignments go through voiceChatRoomOn and videoChatRoomOn. Across the project, config accessors are moving from getter/setter-style names to Kotlin property names: getSayHiGiftId becomes sayHiGiftId, and setDefaultEventLabel becomes a defaultEventLabel assignment. So the boolean flags are probably declared as isVoiceChatRoomOn and isVideoChatRoomOn, and the old names no longer resolve. I'll assign through those names and leave the guards, the safe-call chains and the posted events as they are.

An edge case carries over unchanged. When globalConfig() or videoChatRoomConfig is null, the safe call skips the assignment, but the event still fires. A test should pin that each message type flips the matching flag only from the opposite state and posts the event exactly once. It should also cover the null-config path. Other call sites of these flags likely need the same rename, and that still needs a look.